When the bus route screen opens from the traffic flow, it gets only the text names of the start and end points. It should also receive their map coordinates, so the route search works from real positions rather than labels alone.

Today the test for this flow starts BusRouteActivity with an intent that carries only the "from" and "to" display strings, "我的位置(郑州站)" and "二七广场". It then checks that txtToLocation shows the destination name. If the activity now also needs the coordinates of both ends to plan a bus route, an intent without them no longer reflects how the screen is really launched. So the test should pass them the same way the production caller probably does: as LatLng extras named "fromLatLng" and "toLatLng". I pick points near 郑州站 and 二七广场 so the fixture stays plausible.

LatLng from the 2D maps SDK is parcelable, so it can go into the intent directly. There is no need to split it into separate latitude and longitude doubles. I still need to check that the activity reads these exact key names, and that every launching caller supplies them. It is also worth checking how the activity behaves if an extra is missing. The test should go on pinning the destination label. Separately, the home-content test no longer seeds the "city" row, which probably follows related changes elsewhere.